Events that tracked WebViews deliver carry only a version, so a consumer cannot tell which WebView an event came from. Each tracked WebView should get its own session id, and every event it delivers should include that id alongside the version.

When WebViewTracker sees an untracked WebView whose class name starts with the configured prefix, it creates a ViewTrackerSession with version 1, calls init with the view id, selectors and flags, sets the resolver, and registers the WebView. It then passes the hex of webView.hashCode() to setBaseUrl. That is probably an inherited observer setting meant for a page URL, not an identifier, so the hash never reaches the events. ViewTrackerSession.deliver only adds "version" before handing the JSON to the resolver. I want the hash stored as a session id on the session itself, under its own lock like the resolver. deliver should read the id with the resolver inside the synchronized block and write both the version and the id.

I'll use putOpt for the id, so a session whose id was never set still delivers without it. I'll give the session start and attach methods that simply delegate to init and registerWebView, so the tracker calls the session's own methods and the base-class setter is no longer misused. The JSON key names should move into JsonKeys constants; whether those constants exist yet still needs a look. A test should check that a delivered event carries the version and the WebView's hex hash, and that the session key is omitted when no id is set.